Device and network helpers are referenced through the class name DeviceUtils2 in com.galbero.tv.base.util.network. Callers such as the user-agent interceptor, log sender and command handlers should use DeviceUtils instead, so one canonical name is used across the codebase.

UserAgentInterceptor calls DeviceUtils2.getDefaultUserAgent() when the configured user agent is null or empty. It calls DeviceUtils2.getSafeUserAgent() when the configured value is rejected as a header. Many other callers use the same class: isNetworkAvailable with and without a context, isConnected, isSupported, isDeviceSupported and getUserAgent. I want all of them on DeviceUtils in the same package. Renaming only some callers would leave two names in circulation. So I switch every import and call site together and keep the method names and arguments as they are.

I still need to check that DeviceUtils provides every one of these methods with the same signatures and behavior. If it doesn't, the interceptor's fallback paths would change or fail to compile. I also need to find any remaining DeviceUtils2 references in files I haven't touched. A test should confirm that an empty user agent still resolves to the default, and that a rejected header falls back to the safe user agent.